The injury report screen implements the player-list refresh callback from the wrong place, and it opens its player menu with the wrong fragment manager. It should use the refresh listener that the player details screen defines, and it should host the player menu under this fragment itself. That way refreshes and menu results reach the injury list reliably, the same way they do on the other draft list screens.

InjuryReportFragment currently implements PlayerList.RefreshListener. When a player row is tapped, it finds the cached player and calls PlayerMenuFragment.showPlayerMenu with getFragmentManager(). That method is deprecated, and it attaches the menu beside this fragment rather than under it. So anything the menu does that looks to its parent fragment for callbacks probably won't find the injury list. DepthChartFragment, BestAvailableFragment and ResultsFragment are moving to getChildFragmentManager() for the same call, so the injury screen should match them. I prefer the child manager over getParentFragmentManager() because it scopes the dialog to this screen's lifecycle.

The refresh callback now lives on PlayerDetailsFragment.RefreshListener, so I switch the implements clause to that. The existing refresh method's signature still needs a check against the new interface. The null check on findPlayer stays, so no menu opens for a player missing from the cache. A test should confirm that the menu is added to this fragment's child manager, and that a refresh raised from player details reaches this list.